The home cards path does not build against the subscriber model the app actually uses. It expects an older visibility type and leans on small utility helpers, a reward comparator and a hash helper, that the home cards code should not need. Home cards should be filtered using the app's subscriber state, ordered by each card's weight and fetched without the extra utilities. The fetch, filtering and ordering should be covered by a test.

`HomeCardFilter.filterCards` takes a `SubscriberVisibility` and reads its plain-named flags. The CMS query reads the same flags on its filter. But the subscriber type that exists in `app.zallarex.serializers` is `SubscriberState`, whose fields are `isNonSubscriber`, `isActiveSubscriber`, `isCancelledSubscriber` and `isPausedSubscriber`. So I switch the parameter type and the four flag reads in both places. I keep the matching rule itself as it is, including the branch precedence in the query. Ordering currently goes through `RewardComparator(3)`, and it is unclear what that comparator keys on. The cards carry a `weight`, so a plain `sortedBy { it.weight }` is easier to read and drops the dependency. It sorts ascending and is stable, so cards with equal weight keep the order they passed the filters in.

Other code has to move with this. `SubscriberState.hashCode` uses `HashHelper`, and I rewrite it as ordinary multiply-and-add over the same four booleans, so it still agrees with equals. The query passes `request.userType.get()`. The request object probably needs to become a simple data holder with a plain string user type, a subscription state, a market and the filter. A test should pin the following. A non-subscriber state yields the expected cards in weight order, each with its detail page, and they end up in the page store. An active subscriber state gets only the wallet card.